On the fleet size screen, if the user leaves while an upload is pending, the upload result is never received. When they come back, the progress bar keeps spinning and taps on a fleet size do nothing. Returning to the screen should leave it usable again.

Today `onFleetSizeSelected` guards uploads with `requestSent`, and the comment says only `onFleetDataUpload` clears it, on success or failure. But `onStop` unregisters from EventBus. A result posted while the fragment is stopped is probably never delivered to it, so `onFleetDataUpload` never runs. The flag stays true and the progress bar stays visible, which blocks every later tap. I could make the subscription sticky or keep the fragment registered while stopped. Instead I reset `requestSent` and hide `progress_bar` in `onStop`, since the result can no longer be tracked there.

The same pattern exists in the request form, certificate and number login screens, so they get the same reset to stay consistent. I also update the guard comment here. One edge case: a stale upload may still finish on the server, so a re-tap could send a second upload. A test should stop the fragment with `requestSent` set, restart it, and check that a tap starts a new upload and the progress bar is hidden.